The isNumeric helper in the plugin wraps its parse in a pointless guard on a local that is always zero, and its doc comment has to explain that oddity. Simplify it so the intent is obvious, without changing which strings count as numeric.

Right now isNumeric declares a local double d set to 0, then checks whether d equals 0 before trying Double.parseDouble(s) and returning false on NumberFormatException. That check can never fail, and the parsed value stored in d is never read afterward, so the variable and the branch are dead weight. The Javadoc even carries a sentence apologizing for the always-true guard. I'll drop the local and the if, keep the try/catch around a bare Double.parseDouble(s), and trim that sentence from the comment.

The accepted inputs stay exactly what Double.parseDouble accepts: decimals, exponents, "NaN" and "Infinity". I'm deliberately not narrowing it to integers here, since callers may rely on the current looseness; that deserves its own look. A null argument probably throws NullPointerException rather than NumberFormatException, which stays as is. A test should pin "12", "1.5e3", "NaN" and "Infinity" as true and "abc" and "" as false.